The habit list code carries names left over from some other kind of app. The list item class stores the habit id in a field called uNameIfNeeded, and its other fields are status and rating, though they hold the habit's type and the days since it started. The quit-habits screen builds a list called userList. These names mislead anyone reading or changing the list screens. The wanted result is names that say what they hold, with behaviour unchanged.

In QuitActivity.setPreviousList, I build one AdapterItemsBookings per quit habit and add it to userList. Only habits whose start date parses are added, because the ParseException catch skips the rest. Each item gets its id string in uNameIfNeeded. The same userList goes to ConnectListAdapter and to the click listener, which copies userList.get(i).uNameIfNeeded into HabitDetail.targetId before it starts HabitDetail. Nothing here is broken. The trouble is that the names do not match the data: uNameIfNeeded is a habit id, userList holds habits and not users, and the adapter's status and rating fields are a type and a day count. I am renaming the field to habitId and the local list to items. The code already shares one list between the adapter and the listener, and I keep that sharing unchanged.

The field rename touches several classes at once. AdapterItemsBookings gets habitId, type and days, and ConnectListAdapter, its ViewHolder, and HabitActivity's builder all have to move together or the build breaks. Anything else that reads uNameIfNeeded, status or rating still needs a look. I keep the doc comment on setPreviousList and the index-alignment note, with the new names in them. Because this is a rename, the checks to pin down are these. Tapping row i still opens HabitDetail with that habit's decimal id, and skipped habits still do not shift the indices. The days text still parses for the progress bar.